The breakable spawn groups, the wooden box among them, still call the old game-screen and cell API names. These include onEntityHit, notifyBoardEvent, getStageNumber, isBlockedBy, isHitByWeapon with a tool argument, getWeaponCost, and the cell's kind field. The shared classes now use a different vocabulary. The wooden box has to follow that vocabulary so it compiles and behaves as before: same rewards, the same cell reset, and the same achievement.

WoodenBox talks to the game screen through names that no longer match the renamed API. When the box breaks, it calls onEntityHit, reads the slot count using getStageNumber, and fires notifyBoardEvent twice. It then adds the bonus, resets the cell by setting kind to CellKind.NORMAL, and unlocks KillWoodenBox. Its per-tick check uses isBlockedBy. onHitItem calls isHitByWeapon and then subtracts getWeaponCost from startX. The other breakables (Haystack, TreasureChest) are moving to the same vocabulary: useItem, getLevelNumber, showFloatingText, the cell's mode field, isHitByTool and getToolPower. WoodenBox has to do the same or it stops compiling.

This is a pure rename, so I keep every argument, its order and the surrounding logic exactly as they are. One trap needs care. The per-tick check now maps to a three-argument isHitByWeapon, while the old four-argument isHitByWeapon in onHitItem becomes isHitByTool. I must not swap these two. I should check with the game-screen class that the overloads really line up this way, and that the cell field mode still holds a CellKind. Other callers of the old names across the project will need the same treatment. A test should confirm that hitting the box with a tool still lowers startX by the tool's power, and that destroying it still grants both floating texts, the bonus, the reset cell and the achievement.